The test suite drains the Robolectric main looper in many places. It does so with a helper that lives only in the my-unit test helpers, and elsewhere by spelling out the full shadow-looper call inline. Tests in every package should share one idle helper, so that draining the main looper reads the same everywhere.

Right now `idle()` is defined in the myunit helper file as `shadowOf(Looper.getMainLooper()).idle()`. The StandInRule file repeats that expression inline in `waitFor`, `pressInDialog` and `takePhoto`, and ContactTest in the home package does the same. Tests outside myunit either can't reach the helper or would have to import it from another feature's package, which is the wrong direction for a dependency. So I'm moving the one-liner next to `texts`, `showing` and `pressInDialog` in the root `com.solbezo.customerportal` package. StandInRule's own helpers already live there and every test imports from it.

The myunit file then imports `com.solbezo.customerportal.idle` and drops its `Looper` and `shadowOf` imports. ContactTest switches to `idle()` and no longer needs `Looper`. Its `shadowOf` import is probably still used and needs a check. StandInRule keeps `shadowOf` for `grant` and `takePhoto`. The other test files that call `idle()` also need the new import. Behaviour doesn't change, so the existing tests compiling and passing is the check.